The grant action that opens the approve and reject dialogs for an order access grant does not fit the order access request screen it belongs to. It is written against a grants view model, a feed UI state and a state-flow type that do not match the request screen's view model and state. Choosing approve or reject should put the matching dialog for that grant into the request screen's state, but only when the screen is editable. It must still retry its state write so a concurrent update is never lost, and it must leave every other state field untouched.

Right now `GrantUpdateAction` holds a `GrantsViewModel`. Before it writes anything it checks `canManageGrants()` and then reads the public `state` field. Both branches cast the current value to `FeedUiState` and build the replacement with `FeedUiState.copy$default`. Kind 0 sets a `GrantDetailDialog(grant)` and every other kind sets a `GrantRevokeDialog(grant)`. The flow type is imported as `xd.MutableStateFlow`. None of this matches the order access request screen. That screen is driven by `RequestViewModel`, which exposes its state through `getMutableState()` and gates edits with `isEditable()`. Its state type is `OrderAccessUiState`, and the dialog values it expects are `Approve` and `RejectResult`.

My plan is to re-type the field and the constructor parameter as `RequestViewModel`. I'll switch the gate to `isEditable()`, read the flow through `getMutableState()`, and import `MutableStateFlow` from kotlinx.coroutines.flow. For the copy I'll call `OrderAccessUiState.copy` directly and keep the same argument layout and the mask 4095. In other classes I'm adding `copy$default` wrappers around `copy` so that existing callers keep their name. Here I'm rewriting the only caller anyway, so calling `copy` directly avoids adding another wrapper. I still need to confirm that `OrderAccessUiState.copy` takes this exact parameter order and the trailing mask. I also need to confirm that slot 14 is the dialog field, as the comment says.

I'm keeping the compareAndSet loop unchanged. It re-reads the value on every try, so a write from another path between the read and the swap causes a retry instead of being overwritten. The cast to `OrderAccessUiState` throws a ClassCastException if the flow ever holds another type, so I should check that `getMutableState()` only ever holds that type. When the screen is not editable, both branches return `Unit.INSTANCE` without touching the state. Anywhere that constructs `GrantUpdateAction` with a `GrantsViewModel` also has to change. Those call sites probably sit in the request screen's composables, and I'll search for them.

A test should build the view model with a known state and run kind 0. It should then check that the dialog field holds `Approve` carrying that grant and that all other fields are equal to before. A second case runs kind 1 and expects `RejectResult`. A third case makes the screen not editable and asserts that the state is unchanged. A concurrency test should apply another update to a different field while the action runs and confirm that both updates survive.